JSON handling in the NOS upload code, and in several screens that talk to the server, goes through an `org.json.b` type. It is called with one-letter methods like `f`, `d`, `h` and `i`, which are hard to read and review. It also probably does not match the standard `org.json` API that the rest of the app expects.

These call sites should use the ordinary `org.json.JSONObject`/`JSONArray` API. Parsing behaviour must stay the same: the upload token, bucket and object names, upload URLs and status checks must come out as they do today.

In `NosUploader`, the token request parses the server reply and checks that `meta.status` is 200. It then reads `uploadToken`, `bucketName` and `objectName` from `response`, each only if its key exists. After the upload, if `ret.isOK()` and the callback message is non-empty, it parses that message and takes `response.url` when `meta.status` is 200. On a 403 it calls `upload` again with null token, bucket and object. All of this goes through `org.json.b` and its short-named methods.

I'll map them one to one. `f` becomes `getJSONObject`, `d` becomes `getInt`, `h` becomes `getString` and `i` becomes `has`. For the other call sites, `e` becomes `getJSONArray` and `JSONArray.c` becomes `getString(index)`. A wrapper class named `b` would keep the unclear names alive, and moving to Gson here would change the parsing logic. A direct rename keeps the control flow identical.

The edge cases stay the same. The `has` guards still protect the optional upload fields. A missing `meta` or `response` still ends in a `JSONException` from `getJSONObject`. I should still check how the surrounding try/catch handles that in the token path.

The change has to land together across the other callers. `CouponSelectActivity`, `DualRequestTask` and `OrderListAdapter` all need updating, and `DualRequestTask.ResultCallback.onResult` changes its parameter type, so every implementer must follow. Any remaining `org.json.b` imports or short-method calls elsewhere still need a look.

A test should pin down four cases:
- a genToken reply with all three fields sets token, bucket and object;
- a reply missing some fields leaves those values untouched;
- a callback message with status 200 yields its `url`;
- a non-200 status returns no URL from that message.